The colour-stylize adapter for the decorate page does not build. It points at a base adapter, a row binding, a colour bean, drawable and screen-size helpers, and refresh and hook methods under names that the project does not provide. Because of this, the colour tab cannot show its foreground and background colour grids. The adapter should compile against the shared header/footer adapter base and the real view, bean and utility APIs, the same way its sibling template adapters do. Its behaviour should stay the same: square cells, a header cell, a single selection mark and a premium badge.

Today ColorStylizeAdapter extends BaseItemAdapter from ui.ParsedDivisor. It overrides bindItem and bindHeader with an ItemHolder, creates its binding through createBinding, and redraws cells with refreshItem. Inside bindItem it reads item.backgroundRes and calls ReadyFramer_2.BuiltRevert(context, …) to get the drawable. It toggles views called selectedMark and tagView. It sizes cells with InterferenceObject.BuiltRevert() and ScrubsUighur.ValneLio(80f). The intent of each call is clear from context, but none of these names resolve to anything the project offers, and the meaning of the odd ones is unclear. The adapter sits next to PopularTemplatesAdapter and TemplatesStylizeAdapter. Both of those are being moved onto ui.adapter.HeaderFooterAdapter, whose hooks are bindItem and bindHeader taking a Holder, plus createItemBinding, with named layout parameters such as itemLayout and footerLayout.

My plan is to point the imports at the real types while keeping the local names the body already uses. The base class import becomes HeaderFooterAdapter imported as BaseItemAdapter. The bean becomes scanResult.bean.TelroRex_2 imported as ValneLio. The row binding becomes BuiltRevert.ObveTia imported as ItemColorStylizeBinding. ReadyFramer_2 becomes ContextCompat, InterferenceObject becomes ScreenUtils, and ScrubsUighur becomes SizeUtils. I prefer import aliases to renaming every use because the class body stays readable. It also matches how the sibling adapters in this package are being handled. The aliased names do look strange, so it may be worth renaming them properly later.

The aliases only fix the type names; the member calls still need to move to the real APIs. getDrawable replaces the drawable call, and it should read item.colorIcon instead of backgroundRes. Screen width comes from getAppScreenWidth() and the 80dp inset from dp2px(80f). Both are used identically in bindItem and bindHeader so that header and items stay square and equal in size. The binding fields are ivStylizeSelect for the selection mark and ivVipMark for the premium badge. The overrides switch to Holder, and createBinding becomes createItemBinding. Every refreshItem call becomes RecyclerView's own notifyItemChanged, both in updateSelection and in selectItem. The guard for -1, meaning nothing is selected, stays in selectItem.

The superclass call passes itemLayout by name and the header layout positionally after it. That only compiles if itemLayout is the second parameter of HeaderFooterAdapter, followed by the header layout. I still need to check that ordering in the base class, since TemplatesStylizeAdapter relies on the same form. I also need to confirm that TelroRex_2 really exposes colorIcon and isPremium, and that the row layout's binding has ivStylizeSelect and ivVipMark. The new colour fragment builds TelroRex_2 instances and sets isBackGround on this adapter, so those public members must keep their names.

On edge cases: header and items share one position space, so choosePosition can point at the header, and both binds compare against it. In updateSelection, notifyItemChanged is called for the old and new positions before choosePosition is reassigned. This still works because the rebinds happen later, once the new value is in place. The square size is integer division by 6 of the width minus the inset, so every cell rounds the same way.

A test should check several things. With choosePosition set to one item, only that item's ivStylizeSelect is visible, and the header reflects selection when choosePosition is its position. ivVipMark follows isPremium in both directions. Header and item layout params share the same width and height. After selectItem or updateSelection, both the previous and the new positions receive change notifications, and no previous position is notified when the prior selection was -1.